When a notification payload contains a call-to-action whose "type" is missing or not a known CTA type, parsing the whole payload fails and the notification is lost. Such a bad CTA should be dropped, and the rest of the payload, including any valid CTAs, should still be parsed. Servers may send new or malformed CTA types, and one bad entry should not cost the user the whole notification.

Right now parseCta reads "type" with optString, so a missing key comes back as an empty string. It then passes that straight to CTATYPE.valueOf. Any string that isn't an exact constant name, empty included, throws IllegalArgumentException. That exception escapes the loop over the CTA array, so one bad entry aborts the entire payload parse. The doc comment on parseCta already describes this.

I'll have parseCta return null for a missing or unknown type. I could wrap valueOf in a try/catch, but walking CTATYPE.values() and matching on name() says "unknown means null" directly without using exceptions for control flow. The caller in the array loop then has to skip null results instead of adding them to ctaList, and the doc comment needs updating. The match stays case-sensitive, as valueOf was. Non-object array entries still throw from getJSONObject; that is a separate problem. Tests should cover four cases: a payload with one valid and one unknown-type CTA gives a list containing only the valid one, a missing type is skipped, an empty-string type is skipped, and an array with only bad CTAs gives an empty list.